ForumHandler has needless clutter. The toast calls for the clear-success and clear-failed messages cast the fragment's activity to Context for no reason, and the login-prompt case keeps a throwaway local variable. Tidy these up so the handler is easier to read, with no change in behaviour.

Cases 1100 and 1101 in ForumHandler send message 4 to the fragment's handler. Each then calls AppUtils.showToast with the result of fragment.getActivity() wrapped in an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing. It is probably the only reason the android.content.Context import exists. I want to drop both casts and then the import. First I need to check that nothing else in the file uses Context, and that showToast has no overload that the cast was choosing between. If there were one, removing the cast could change which overload the compiler picks.

Case 1025 builds a LoginPromptDialog, stores it in promptDialog, and calls showDialog() on the next line. The variable is never used again, so I can chain the call on the new instance. The dialog is still built with the activity and true, and it is still shown.

None of this should change runtime behaviour. The best check is that the file still compiles, and that clear success, clear failure, and the login prompt behave exactly as before.